The generated Moshi adapter for Parking is hard to read and maintain. It calls the reader, writer, options, Types and Util helpers through short, unclear names like p, G, q0, s0, A0, v, O, B, l, d, a and c. Nobody can tell at a glance which call opens an object, which matches a key, which skips an unknown field, or which throws for a null. The adapter should use Moshi's documented public API names throughout, as the sibling adapters for Extra, RequestRouteShape and TicketSalesInfo are being updated to do. Parsing and serialization behavior must stay exactly the same.

Right now ParkingJsonAdapter builds its JsonReader.Options from twelve key names, from "max_width" to "building_type". It reads each key into a local and clears one bit of a mask per property. If the mask ends up as the all-present value it calls the primary constructor. Otherwise it falls back to a cached synthetic constructor that uses the declared defaults. The logic is fine, but every reader, writer, Options, Types and Util call goes through a one- or two-letter name. The meaning only comes from where each call sits. The call before the loop must open the object, G is the loop condition, q0 takes the options and returns the branch index, and the pair in the -1 branch drops an unknown key and its value. Util.l sits where a required value turned out to be JSON null, and Util.c is the last parameter type of getDeclaredConstructor.

I'm not going to add comments that explain each cryptic name. That would leave the code tied to names that say nothing, and the other adapters would keep drifting apart from this one. Each call maps one-to-one onto a public Moshi name, and I'll use those. Options.a becomes Options.of. Types.d becomes Types.newParameterizedType. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. Util.l becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use the same mapping, so everything stays consistent.

The main risk is picking the wrong name for a position, and a few spots need care. In the -1 branch both the name and the value have to be skipped, in that order, or the reader ends up misaligned. The three non-null fields, chargeable, receipt and capacity, must keep throwing through unexpectedNull with the same property and JSON name arguments. They must not quietly fall back to a default. The constructor parameter list has to end with Int::class.javaPrimitiveType followed by the marker class. Otherwise the reflective lookup won't find the synthetic constructor. The mask constants, the all-present check and the branch order all stay as they are, because the option names and their order don't change.

On the writing side, each name call has to stay paired with the same field and adapter, in the same order as now. The null check on value_, with its NullPointerException message, stays unchanged.

I'll leave the adapter lookups through ViewModelLookup.adapterFor and ViewModelTypeLookup.adapterFor as they are. They aren't Moshi API names, and changing them is a separate question. RequestRouteShapeJsonAdapter also still calls moshi.a for its adapters, and I'm not touching that here. Other adapters in the project probably use the same short names too, and they still need a look so the whole package ends up on one vocabulary.

A test should round-trip a Parking with every field set and check that the JSON keys match the twelve option names. It should also cover:
- An object missing, for example, "receipt", checking that the declared default comes back through the reflective path.
- An explicit null for "chargeable", checking that it raises a JsonDataException naming that property.
- An unknown extra key, checking that it is skipped without disturbing the fields after it.
- An object missing "capacity", checking the default path for the Int field as well.